The yellow-page lookup timeout is written as a bare 2000L literal in every place where the actor, launcher, logger and pacer agents fetch a yellow page. Nothing ties these copies together, so changing the timeout means finding each one and they can easily drift apart. There should be one named value that all of these lookups share.

Right now each getYellowPage call passes 2000L straight in. In this actor agent that happens once when its own yellow page is copied to the reasoner MAS, and twice when its own page and the "LOGGER" page are published into a newly launched MAS. The launcher, logger and pacer agents repeat the same literal, including the pacer's lookup of every launched agent when it decides which ones are paced federates. The number carries no meaning at the call site, and keeping it consistent depends on remembering every copy.

I'll swap each literal for a YP_TIMEOUT_MS constant. It probably belongs on the common agent base class that all four agents extend, so it has to be defined there with the same 2000 millisecond value and be visible to subclasses, and I still need to confirm that base. I'd rather not add a default-timeout overload of getYellowPage, because the timeout should stay visible at each call. Behaviour stays the same: failures are still caught as Failure and logged. Compiling covers the check. A test could also assert the constant equals 2000L, so the value can't change without anyone noticing.